On the works upload screen, if a submission with text is rejected by the server and the user then deletes the text and submits again, the earlier text is kept. The usual "作品内容不能为空" warning should appear instead, as on a fresh screen.

The upload activity reuses one mActionReply across attempts. Before building a new submission it already clears getAttachList(), so attachments are re-uploaded each time rather than carried over. The content field gets no such reset. It is probably only assigned when isAllowText() holds and the text box has something in it. After a failed try with text, then, the old content stays on the reply. An empty retry either skips the empty-content warning or sends the stale text. I will set the content to null at the same place the attachments are cleared, so each attempt uses only what is typed now. Resetting it there is simpler than adding an else branch to each text path, and it matches the existing attachment reset.

The test needs to pin down that exact sequence. It logs in as a user whose submission the server turns down, enters "登鹳雀楼", submits, and waits until btn_right is enabled again. Then it logs back in as PARENT, clears the text, submits, and expects the "作品内容不能为空" toast.